Several Javadoc comments in the cricket game canvas class are vague, misleading or just echo the identifier. Examples: "The num field sprites." on fieldCount, "The hit number index." on targetIndex, "Configure Level ." on configureLevel, "Plays the in Target sound." and "Display final lost screen." Someone reading the class cannot tell what these fields and methods actually do. The comments should say plainly what each one holds or does, in consistent wording. This is a comment-only tidy-up and must not change how the game behaves.

Many comments on fields and methods in CricketCanvas either restate the name or describe the wrong thing. fieldCount is documented as "The num field sprites", but it is the number of fielders in the level. targetIndex is called "The hit number index", yet it is used in two ways: it holds the fielder slot of the target, and on levels 5 and 10 it holds the target's number. showIntro says "The is showing intro", but the flag really controls whether the first-game popup still has to be shown. The method comments have the same problem. configureLevel says "Configure Level .", while the inline comment under it says it sets the target hits and refills the wickets. playTargetSound and playHitSound say "the in Target/Hit sound". stopMenuMusic says "Stop menu bgm", showLostScreen says "Display final lost screen", and handleOut says "batsman Out".

I am fixing the text in place and leaving the code alone. The obvious alternative is to rename the identifiers, for example fieldCount to fielderCount. That would touch every use across a large class and add risk to what should be a documentation pass. Renaming targetIndex would also not solve its problem, because its meaning depends on the level, and a comment can explain both meanings where a name cannot. For that reason its comment mentions levels 5 and 10 directly, next to the existing note on the second-target slot for levels 4 and 9. configureLevel gets a short summary, "target and wickets", and the inline comment keeps the per-level details so the two do not repeat each other. I am writing "batter" in handleOut. The paint-style method comment also gets an active sentence, "Draws the game with the given graphics." Its bare @param tag stays as it is, so that is still worth a look later.

The edge case is accuracy. Each new sentence has to match what the code does. The level-dependent meaning of targetIndex in particular should be checked against where it is assigned before I settle on the wording.

Nothing outside these comments changes, and no other file is involved. No behaviour changes, so a test can only confirm that the class compiles and that the existing tests still pass with identical results.